The translation screen's test covers the speak button only on the translation row. Example sentences have their own speak button, and nothing checks it. Their audio URL also points at a fixed CDN host, so a local test server can never serve that audio. Sentence audio should be fetchable from the configured local base and should play like translation audio, so that a regression in sentence playback gets caught.

Today `listenPlaysTheFetchedAudio` translates 猫 and clicks the `audio_button` on the "cat\nkitty" row. It waits for the shadow `MediaPlayer` to reach STARTED, checks that the fetched file begins with RIFF and that it plays at 1.25 speed, then waits for the file to be deleted and the player to reach END. Sentence audio is built in `TranslationResult` from the MD5 of `sentencesEn` with a hard-coded CDN prefix. The service-URL override the test relies on never reaches it, so a sentence row's button cannot fetch anything locally.

I'll make the prefix read `System.getProperty(ServiceUrls.LOCAL_BASE_PROPERTY)` and fall back to the CDN host when the property is unset. Production behaviour stays unchanged, and I don't need to add a separate injection path. In the test I'll loop over both rows, the translation and "The cat is sleeping.", and run the same assertions for each. `player` must be reset to null before each click, or the first iteration's player would satisfy the second row's wait. I'll also assert that each button `isShown`, so a hidden sentence button fails the test instead of being clicked invisibly. The fake service probably needs to serve a RIFF file at the hashed sentence path with the groupId query; that still needs checking.